The meeting-booking screens for issue 14 are built on the shared state fragment. The base class must work with the shared error-message, coloring and toast helpers those screens use. Otherwise the flow cannot build, or it fails to show errors and app coloring.

BaseStateFragment currently observes `appColoringManager.coloring`, reads `state.errorMessage` when rendering, and calls the two-argument `showToast(context, message)`. The new booking screens assume a different shape. `SelectSlotState` satisfies `HasErrorMessage` by overriding a `getErrorMessage()` function, and the meeting screens call `showToast` as an extension on a Context. A Kotlin-declared function is not exposed as a property, so `state.errorMessage` no longer resolves and has to become an explicit `getErrorMessage()` call. The coloring stream is read through `getColoringChanges()` instead of the property, and the toast goes through the Context extension.

I keep the null-safe call on `context`, so a detached fragment still shows nothing. Other subclasses and states implementing `HasErrorMessage` probably need a look too, to confirm they all match the new contract. A test should check three things: a state carrying an error produces a toast while attached, a detached fragment stays silent, and a coloring change reaches `handleColoring`.